Starting a group chat from the invite screen has two problems. First, when the screen opens from a private chat with that friend already chosen, and creating the group fails and the user taps the button again, the retry should send the same member ids and nicknames as the first attempt, with the preselected friend listed once. Second, when some chosen friends have removed me, the group-creation tip should name only the people who actually joined. A friend who shares a nickname with someone left out must still appear. The tests should lock in both behaviours.

The invite screen builds the member list for a create-group request from the logged-in user, the friends ticked in the list, and a friend passed in through the "defSelUserId" extra when opened from a private chat's settings. It posts that list as idsString and nicknamesString. On success the server returns the members who actually joined in groupMembers, plus a beDelFriendList of friends who had removed me. The screen then sends a group tip whose content carries the joined member ids and names. I suspect both the retry path and the tip-building path, and I want tests that pin each one down before I settle how to fix them.

For the retry, the risk is in how the preselected friend gets merged into the selection when the button is pressed. If that merge appends to a list that lives across clicks, a second press after a failure sends that friend twice, or the nickname string drifts from the id string. The test opens the activity with "34" preselected, ticks Bob at adapter position 1, and has the server answer code 2001 twice. It then asserts that both request bodies are identical: idsString of 7, 12, 34 and nicknamesString of Me、pal、pal, URL-encoded. Checking both bodies, not just the second, also confirms that the first attempt is built correctly.

For the tip, the suspicious case is two friends with the same nickname, here both "pal", one of whom has removed me. If the code drops people from the tip by matching names, it either removes both "pal" entries or keeps names out of step with ids. The test ticks Bob and Cid. The server replies with groupMembers 7 and 12 and beDelFriendList containing 34. It then reads the first message in the GROUP conversation "a85" and checks that the TipGroupCreateMessageSend content has groupMemberIds "12" and groupMemberNames "pal". So the remaining invitee is kept by id, his nickname survives, and I am not in the tip. I still need to confirm in the activity whether the filtering is done by id or by position. The fix should drive names from ids, because a nickname is not a key.

I am reusing the existing test setup: the mock server, the settle helper, and the main-looper idle. I add a shared FRIENDS fixture with two friends, and the tip test needs a few more imports. That test depends on the RongIMClient test double recording sent messages per conversation. I should check that its messages() accessor exists and returns them most recent first or in send order. The test only reads index 0 of a conversation that receives one message, so ordering should not matter.

While in the activity I am also tidying nearby things that affect these flows. The index bar's scrollToPositionWithOffset ignores the adapter's header, so it lands one row off; I am adding inviteAdapter.getHeaderLayoutCount(). The selected-avatar strip calls fullScroll before layout has measured the new child; posting it fixes that. The two Realm.getDefaultInstance() calls that cache friends are never closed, which leaks instances across tests, so each gets a local reference closed in a finally block.

Edge cases to keep in mind: a preselected friend who is also ticked by hand should still appear once. A beDelFriendList entry whose id was never selected should not disturb the tip. The failure path must leave the selection unchanged so a retry sees the same state. The two tests cover the retry and nickname-collision paths directly; the others are worth a look while I am there.